The test that checks replies missing their response element covers only the group chooser and the calendar. The guest events screen is left out, so a guest who hits such a reply could get no error message and nobody would notice. The test should also check that guest events screen.

The test loop in CcbTest takes modules "23" and "24" and points each at the ccb-bare endpoint. It launches each module and expects the "Could not get response from Server." dialog, then taps OK. Module "25" is the guest events flow, and the loop never reaches it. That screen probably loads its data through the same reply-parsing path, so a bare reply there needs the same dialog.

I'll add "25" to the array and not write a separate test. That keeps the endpoint setup and the dialog check in one place. The catch is that module 25 opens a guest form before any request goes out. For that id alone, the test taps "Continue as a guest" and types an email into R.id.username and a name into R.id.credential. It then taps "Continue" and asserts that the resulting activity is a CCBEventsActivity before it checks for the dialog. This shows the error comes from the events fetch and not from the form. I'll also update the comment to name the guest's events.